The editor screen reads its incoming photo path and sends its "finish" flag back to the main screen using string literals typed inline. Other screens use the same keys, also typed by hand. The editor should share one source for these keys, so that a typo or rename cannot silently break the hand-off between screens.

Right now EditorActivity pulls the photo path with getStringExtra("uri_photo") and, after saving, starts MainActivity with putExtra("finish", true). MainActivity checks the same "finish" key with getBooleanExtra. Nothing but matching spelling ties the two sides together. If the keys drift apart, the lookup quietly gives null or false and nothing flags it. A null uri_photo would reach Glide and BitmapFactory.decodeFile, and decodeFile returns null when the path can't be decoded. The util package already has a Constant class with PHOTO_URI and FINISH holding exactly these strings, so I'll import it and use those fields. That is better than adding new literals or private constants in the editor, because the values stay identical and existing callers keep working.

The same cleanup is worth doing in MainActivity, FragmentPhoto and FragmentAlbumDetails. While there I'll rename Constant.ITEM_PHOTO to ITEM_ALBUM, since it holds "item_album". Whatever launches the editor with "uri_photo" still needs a look so it can use PHOTO_URI too. A test should confirm that a path sent under Constant.PHOTO_URI reaches the editor, and that saving delivers Constant.FINISH as true to MainActivity.